The code that draws detection boxes on the AI image view uses misleading names: the "y" values hold horizontal coordinates and the "x" values hold vertical ones, and a comment has to explain the swap. The names should read naturally, and the drawn boxes must stay exactly the same.

For each point, stored as relative [top, left, bottom, right], the loop scales index 1 and index 3 by width and index 0 and index 2 by height using Decimal.mul. It then calls drawRect with the four values in left, top, right, bottom order. The math is correct, but the values are named y1, x1, y2, x2, and y1 is actually the left edge. The comment has to warn readers about this. I am renaming them to left, top, right and bottom so that each name matches its drawRect argument. Then the warning sentence can go, and I keep the one scaling example.

I am also changing canvas?.drawRect to a plain call. This only compiles if onDraw's canvas parameter is non-nullable, so I need to check that signature first. If it is, the safe call is redundant. The indices and multipliers stay the same, so the rectangles should not change. A test should pin this down: for example, a 400-wide view with left "0.25" should give a left edge of 100, and the top and bottom should still scale by height.